Click handlers across the app import the item-click listener interface from several different packages and read a row's position through an accessor whose name, `o()`, says nothing about what it returns. This makes the click code hard to read and lets the handlers drift apart. The form details click handler, along with the other list click handlers, should use one shared listener interface and the standard RecyclerView adapter-position call, without any change in click behaviour.

Today `FormClickListener` handles two cases. For comment rows, it looks up the item in `commentAdapter.items` at the holder's current position and passes that position, the view and the item to the adapter's listener if one is set. For diary rows, it fetches the `DiaryEntity` at the holder's position and forwards the click only when `allowEdit` is true and the task is not completed. The position comes from `o()` on the holder. That name is unclear, and it reads as if nothing ties it to RecyclerView. The listener type comes from `app.listener`, while sibling handlers pull the same interface from `app.listeners`, `clicks`, `app.common` or `listeners`.

The fix is to import `OnItemClickListener` from the single `listener` package and call `getAdapterPosition()` wherever `o()` is used now. This is a rename with no logic change. I keep the position read at click time rather than caching it at bind time, because the existing comment counts on that to handle rows that are inserted or removed. I also keep the two separate position reads per click exactly as they are. Whether this handler also wants the negative-position check that the notification handlers have is a separate question, and I won't fold it into this change.

Other handlers need the same treatment, including the board, notification, child-document, diary-item and click-dispatcher classes. Some of them also swap the holder type for `RecyclerView.ViewHolder` and `h()` for `getAbsoluteAdapterPosition()`. Tests should confirm that a comment click passes the clicked row's index and item, and that a diary click is dropped when editing is disallowed or the task is completed.